The review-comments pager is still built against the old logging, Optional and review-model packages, and against the old `BookApi` method names. The rest of the remote sources are moving to the new app packages and to the Mineno Monkey model classes, so this file needs to follow. The new response models allow fields to be missing: the comments list, a comment's author, its nickname and avatar, and its content can all be null. The pager should still return usable comments in that case, with empty strings or an empty list, rather than failing a whole page.

Right now `ReviewCommentPager.safeLoad` builds the comments URL from the review id and the current offset. It calls `getReviewComments` on the API, blocks for the result and casts it to `CommentsResponse`. Then it advances `offset` by the comment count and maps each `CommentsItem` to a `BookReviewComment`. The mapping reads `author.nickname`, `author.avatar` and `content` directly. That only compiles while those fields are non-null. With the renamed `MinenoMonkeyReviewComments*` models and the `reviewComments` method, it breaks, and the imports for `Logger` and `Optional` point at packages that are going away.

I'll switch the imports to `app.logging.Logger` and `app.util.Optional`, use the renamed model types, and call `reviewComments`. For nulls I'll default locally with `orEmpty()` and safe calls, not with non-null assertions, which would throw on partial data. The sibling sources (best comments, reviews, best reviews, mix toc, hot words) are getting the same treatment, so the pattern stays consistent.

A few edge cases need care. A null `comments` has to count as zero, so `offset` doesn't move and the existing comment about advancing before mapping still holds. Inside `replyTo?.run`, `author` refers to the reply target's author, so the safe call applies there as well. `floor` and `likeCount` pass through unchanged; I'm assuming they stay non-null, and that should probably get a quick check against the model.

A test should cover three things: a null comments list gives an empty result with the offset unchanged, a null author gives empty nickname and avatar, and a normal page advances the offset by its size.